The auth remote layer no longer matches the backend contract. Request bodies use outdated field names, and several replies lose their contents. Login reports only success or failure, so the app cannot tell whether it received tokens or needs an OTP step. A password change drops the new token pair. The forgot-password and login OTP checks discard what the server returns. Device binding sends the wrong fields, and there is no card look-up before sign-up (`torlaVan`). Each call should send what the server expects and return the data the screens need to finish signing in.

Today every call in AuthRemoteImpl passes named arguments to the service, using field names the server no longer accepts. CheckAccountRequest gets countryCode and mobileNumber. RegisterRequest gets cardNoIndicator and dob. PreloginRequest gets identityNumber. SendOtpRequest gets mobileNumber. The delete-OTP request gets mobileTrnsId and mobileOtp. The results are also too thin. Login builds a LoginRequest inline and folds the body into authMapper.toEmptyResult. verifyOtp sends VerifyOtpRequest with confirm_pwd and does the same. verifyForgotPasswordOtp ignores the body and returns Unit. verifyLoginOtp returns Unit whenever the body is non-null. No caller can get tokens out of any of these.

The root cause is that the service interface and the AuthRemote interface have moved on. Login now yields a LoginResult, which is either tokens or an OTP step. The password change yields a Token. Both OTP verifications yield VerifyOtpData. There is a new torlaVan call for the card look-up. The verify calls now share one request shape: transId, otp, deviceType and deviceToken. The existing countryCode and mobileNumber parameters carry the transaction id and the code. I am keeping those parameter names so the interface signatures stay stable, but the comments have to say plainly what those slots carry. updateDevice now sends only deviceToken and deviceType, without the auth token, because the session header identifies the member. checkDevice becomes the registration OTP check against verifyRegistrationOtp.

For the calls with the most involved request building and reply mapping, I don't want to keep growing inline lambdas. Those calls are login, the password change, both OTP verifications and torlaVan. Each gets its own response mapper, and login, the password change and torlaVan also get a continuation, which builds and executes the request. Both receive this. That means authService, authMapper and genericErrorResult can no longer be private, and I accept the wider visibility. The mappers return a general Either, so each call site casts to its declared result type under an unchecked-cast suppression. That is a little awkward, but it keeps the declared return types exact for the interface. The simpler calls keep the inline form and switch to positional arguments. They also use DomainMapper.toOtpData and the relocated DateUtils.convertDate and app.network.handleDefault.

There are edge cases to keep. A null deviceToken must go out as an empty string through orEmpty, not as null. A null body on verifyLoginOtp must still fail verification. The mapper probably enforces this, and I keep the comment there. checkDevice reports success for any reply, so the registration step does not depend on body contents. The register date still converts from dd/MM/yyyy to yyyy-MM-dd, and callingCode still loses its leading "+". For email login the old code sent mobile as null. That rule now lives in LoginContinuation and needs checking there. Register and the OTP sends still return the generic error on a null body.

Other code has to move with this. The AuthRemote declarations need the new result types and torlaVan. The app-level AuthApi changes refreshToken to take the current, new and confirmed password. AuthApiImpl now stores tokens from the password change before reporting success. It also clears the token and profile after account deletion, and reads the stored Firebase token for the registration check. The response models TorlaVanResponse and VerifyOtpResponse, and the domain types LoginResult, Token, TorlaVanResult and VerifyOtpData, have to exist with matching shapes.

Tests should fix the outgoing bodies: the renamed fields, deviceType "android", the empty deviceToken for null, and the converted date. On the reply side, a token reply and an OTP reply from login should map to the two LoginResult cases. A null body should give the generic error on verifyLoginOtp and register. checkDevice should return Unit for any body. The password change should produce a Token that AuthApiImpl saves. torlaVan should map a populated response and fail cleanly on null.